The click-throttle helper is called `isFastClick`, but it returns true when a tap should go ahead, not when a tap is too fast. Guards like "if not a fast click, return" read backwards, which makes every tap handler easy to misread or break. The helper should get a name that says what it returns, with no change in behaviour.

Today each tap handler in this activity, such as the privacy and user-agreement links, is guarded by `if (!MyClickUtils.isFastClick()) return;`. The comment above the privacy handler has to explain that the page opens only when `isFastClick()` returns true. The login send-code handler uses the positive form. The code works, but the name says the opposite of the result, and that is the cause of the confusion.

One option is to flip the return value so it matches the name. That would mean inverting every call site, and one missed site would quietly reverse a guard. So I am renaming the method to `isClickAllowed` instead. The return value and every `!` stay exactly as they are, so behaviour does not change. Comments that quote the old name need updating here, in SettingActivity, PictureCuttingActivity and RepairInfoActivity. I still need to search the rest of the project for remaining callers. The existing `fastClickGate` test should keep its timing assertions under the new name: true after 1 s, false 499 ms later, true after 1 ms more, then false on an immediate repeat.